BattleCanvas has a few spots that are hard to read and review. They are the pickup check, the resource string reader and the start-of-battle table setup. They use meaningless local names such as n, n2 to n6, arrn, sourceId and iStr. They also contain temporary variables that only copy a value before it is returned or incremented. Anyone tracing pickup bugs or resource loading has to decode these by hand. I want these methods to read clearly, with names that say what each value is. Their behaviour must stay exactly the same.

In checkPickup, the player's pixel position is turned into a tile coordinate by adding 320, subtracting 128 and dividing by 16. Each active entry in enemies is then matched against that tile, with an optional offset. The offset applies only when facing equals (dir + 2) % 4, where dir is the entry's direction in field 3. Cases 1, 2 and 3 set the offset to (1,1), (0,2) and (-1,1). Today all of this lives in n, n2, n3, n4 and n5, so the reader has to work out that two of them are the tile, two are the offset and one is the entry direction. I'll rename them tileX, tileY, dx, dy and entryDir. The comparison then reads as "entry position equals tile plus offset", which is what the comment above it describes.

Case 3 in that switch has no break and falls into default, which only breaks. The result is the same as if it had its own break, so I'll leave the structure alone rather than reshape control flow in a rename-only pass.

The two increments in checkPickup copy the array into a local named arrn; the first copies the index into n6 and writes arrn[n6] = arrn[n6] + 1, and the second writes arrn[id] = arrn[id] + 1. In Java a prefix increment on this.flags[this.enemies[i][4]] reads the array reference and computes the index once, then stores the incremented value. That matches the old code. The same holds for this.itemCounts[id], where id is an existing local. The encounterCount bump still runs before the flags increment and still tests the value before it changes. Order is preserved, so collapsing each to a single statement is safe.

In readResourceString, the file holds an int count, then that many int offsets, then UTF strings. The array is called sourceId, but it holds byte offsets that are passed to skipBytes, so offsets is the honest name. iStr becomes text. Each return path first copies iStr into a local named string and returns that, which does nothing. Returning text directly from the catch block and at the end gives the same results. It is null if anything throws before readUTF succeeds, including an out-of-range resId as the existing comment notes. It is the string otherwise. When an exception is thrown, the stream is still not closed. That is existing behaviour that I'm not touching here.

The setup block reuses one local, arrn, for two different tables: eight-column rows for objectTable and five-column rows ending in a {-1} sentinel for enemies. I'll keep the single reused variable, since both are just initial rows copied in with System.arraycopy, and call it init. I could split it into two locals, but a single name describing its role is enough. The arraycopy lengths follow the variable, so nothing else moves.

Every change is local to these methods and touches no fields or signatures, so no callers need updating. Tests should pin the unchanged behaviour. A player standing on an entry's tile picks it up. Facing opposite to an entry of direction 1, 2 or 3 shifts the matched tile by that case's offset. A consumable index at or below 0xffff increments flags and bumps encounterCount only on first pickup. A larger value increments itemCounts. readResourceString returns the right string for a valid id and null for an invalid one.